In the message detail screen, a picture I send, whether taken with the camera or picked from the gallery, is compressed into a local copy, and that copy is deleted as soon as the upload is started. The upload may still be reading it, and the chat row for the sent picture shows its image from that file, so the row ends up pointing at nothing. The sent copy should stay on disk while the screen is open, then be cleaned up afterwards.

Both send paths, the camera result handler and onGalleryPicked, call PhotoUtil.saveBitmap to write a compressed copy. They pass it to uploadImageReply and then call deleteFileIfExists on it straight away. uploadImageReply returns before the request finishes. The existing comment in onGalleryPicked already says the copy is deleted too early. The sent row in the list also displays its picture from this file's path, so deleting it right away leaves the row with a missing image. The temporary cameraFile deletion is fine and I keep it; only the compressed copy is the problem.

I keep the copies in a list on the activity and delete them all in onDestroy, after super.onDestroy(). I could delete each copy when its upload callback fires, but the row still needs the file after the upload, so tying deletion to the screen's lifetime fits better. The trade-off is that the copies stay on disk until the activity is destroyed. A copy whose upload is still running when the screen closes is probably deleted mid-upload, just as before. deleteFileIfExists should cope with a file that is already gone. The test should send a picture, take the sent ChatsDataDetails row from the adapter, and check that the file behind its image URI's path still exists.